The changelog screen's code relies on bare magic numbers: a window feature passed as 1, a preferences mode passed as 0, and an SDK check against 28. Readers have to look each one up to know what it means. Replace them with the named Android constants so the intent is obvious and easier to review. Behaviour must stay exactly the same.

In ChangelogActivity, onCreate calls getDelegate().requestWindowFeature(1). markShown opens the "recowgnize_changelog_prefs" preferences with mode 0. getVersionCode uses getLongVersionCode only when Build.VERSION.SDK_INT >= 28 and otherwise falls back to versionCode. Each literal matches a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is MODE_PRIVATE, and 28 is Build.VERSION_CODES.P. Swapping in the names makes no runtime difference, because these are compile-time constants with the same values. For FEATURE_NO_TITLE I need to import android.view.Window. MODE_PRIVATE comes through the Context hierarchy. markShown is static, but MODE_PRIVATE is an inherited static field, so it resolves unqualified.

I keep the >= comparison exactly as it is, so the API 28 boundary still takes the long-version path. I leave the 0 flags argument to getPackageInfo alone, since it means "no flags" and has no more specific constant. The preference file name and the "changelog_shown_version_code" key stay as they are, so saved state still reads correctly after an upgrade. Other files in the project are being tidied the same way and probably need the same check that each value maps one-to-one. No new test is strictly needed. Existing behaviour, such as the changelog showing once per version code and the title bar being hidden, should still pass unchanged.